The featured items provider asks the featured service for items using the source's `getSourceId()`. The rest of the widget data layer now keys lookups by the source's label. Featured items should be loaded, checked as up to date, and refreshed under that same key, so that lookups and caching stay consistent across the app.

Right now `FeaturedItemsProvider` keeps the source and calls `featuredService.loadFeaturedItems` with `source.getSourceId()`. In the callback, on success, it stores the items and computes `isCached` from `isUpToDate` using the same id. It marks itself loaded when the list is non-empty or the data is cached. When nothing is cached, it calls `fetchFeaturedItems` with that id and passes the same callback back in, so the refresh answer runs through the same rules. Related code, such as the widget action handler, now resolves targets by `getLabel()` where it used to use a target id. This provider should key the featured service the same way, so that stored featured items match what the rest of the system uses.

The fix is to switch all three calls, load, up-to-date check and fetch, to `getLabel()` together. If one of them stays on the id, `isUpToDate` could check a key that never got loaded, report not cached, and trigger an extra refresh. I still need to check that the featured service implementation expects labels and that no other caller passes source ids. A test should show that all three service calls receive the source's label, and that the refresh path runs only when `isUpToDate` for that label is false.